In the password field that has a show/hide toggle, the field recording where the icon sits and the helper that reads the layout direction have misleading names. Both say "RTL", but they are true when the layout is not right-to-left, which means the icon is on the right. Anyone reading the touch handling or the drawable placement can easily read the logic backwards. Rename them so the names match what they mean. Where the icon appears and which area toggles it must not change.

Today `isRtlLayout()` returns true when the configuration's layout direction is not `View.LAYOUT_DIRECTION_RTL`, so it actually detects a left-to-right layout. `initView` stores that result once in the `rtlLayout` field, with a comment saying it is read once so later direction changes do not move the icon or its hit area. Two places use the field. The touch handler picks the right or left padding, adds the icon width and `touchTargetSize`, and tests whether `touchX` falls within that distance of the right edge or the left edge. The icon-setting code puts `visibilityIcon` in the right compound slot when the flag is true and the left slot otherwise, keeping the other drawables. So the behaviour is right and only the names are inverted: "rtlLayout == true" really means "LTR, icon on the right".

I'll rename the method to `isLtrLayout()`, since it answers that question, and the field to `iconOnRight`. The field gets a name about placement rather than direction because the code that uses it cares about which side the icon is on, and because it is captured once and no longer tracks the live direction. Keeping one "ltr" name for both would mix up the snapshot with the current state. I am not flipping the boolean's value or the comparison, because that would be a behaviour change with more risk for no gain.

Every reference in the file needs updating: the initial value, the assignment in `initView`, the padding choice, both branches of the hit test, and both drawable slots. Both members are private, so I expect no callers elsewhere, but a search is still worth doing. A test should pin down the existing behaviour: in LTR the icon is in the right slot and a tap within the icon width plus right padding plus target size of the right edge toggles visibility; in RTL the same holds on the left.